The product detail query is broken. Its operation document has an empty selection set after the variable declarations, so it requests nothing and the server can't return a usable product. It also has no typed result model that callers can read the product from. Several other queries have a related problem: the fragments they spread select only `__typename`, so pages, filters, exhibitors, locations and similar products come back without real fields. Every affected operation should send a complete, valid document with the full fragment bodies. The product query should also expose a typed result, so product screens and lists show real data again.

Right now `ProductQuery` declares `productId`, `eventId` and `eventIdExist`, but its `OPERATION_DOCUMENT` closes with an empty `{  }`. The query selects no root field, so either the server rejects it or we get nothing back. The part of the class I'm editing also has no data model for the response. In the sibling queries the shape is right, but fragments such as `PageInfoBis`, `EventFilter`, `BasicExhibitorInfo`, `BasicExhibitorWithEvent`, `ProductBasicInfoWithEvent` and `LocationFragment` are stubbed down to `__typename`. Any parsing that expects ids, names or cursors would find them missing.

I want to regenerate these operation classes from the real `.graphql` sources rather than hand-edit the strings. The `OPERATION_ID` values look like hashes tied to the document text, so they probably have to move with it. If the server uses persisted or allow-listed operations, the new ids probably need registering too, and that still needs a look. For `ProductQuery`, the selection becomes `product(...)` with `__typename`, `media`, a nested `withEvent` spreading `ProductWithEvent`, and spreads of `ProductBasicInfo` and `ProductWithCommunity`. Each transitively used fragment must appear exactly once in the document. That includes `BasicEventExhibitorInfo`, `ProductBasicInfoWithEvent`, `BasicExhibitorWithEvent`, `BasicExhibitorInfo` and `FieldUnion`. `FieldUnion` still selects only `__typename`, and I'm keeping it that way in this change.

On the model side I add `Data` holding a non-null `product`. `Product` carries `media` as a list of strings, a nullable `withEvent`, and non-null fragment holders for basic info and community data. `WithEvent` wraps the `ProductWithEvent` fragment. `withEvent` is nullable, probably because it is absent when there is no event context, and callers must handle that. The regenerated `ExhibitorsListQuery` also spells out `kotlin.collections.List` for `filters`, which is harmless, but any call sites that construct it are worth checking.

A test should check three things. First, the `ProductQuery` document has a non-empty selection. Second, every spread fragment is defined exactly once. Third, the declared variables match the arguments passed to `product`. It should also parse sample responses, one with `withEvent` null and one populated, into `Data`. Spot checks that `PageInfoBis` now selects `endCursor` and `hasNextPage` would catch a regression back to stub fragments.